The bonus purchase dialog hardcodes each booster price twice: once for the price shown to the player and again for the coin deduction. Hammer is 70, gun 90, magnet 80 and drill 100. Other dialogs have the same kind of duplicated literals. We want one shared source for these game values, so that a price change cannot leave the shown cost and the charged cost out of step.

In AddBonusMenu the constructor branches on boosterType to pick textMessage, textImage and price. The buy click handler later branches on boosterType again and calls loseCoins with its own literal: 70 for hammer, 90 for gun, 80 for magnet and 100 for drill. Nothing ties the two sets of numbers together. If someone edits one branch and misses the other, the label could show one price while a different amount is deducted. The affordability check uses bonusCost, which probably comes from price, so that check would agree with the label and not with the actual deduction. I want both places to read the same named constants on Const: HAMMER_COST, GUN_COST, MAGNET_COST and DRILL_COST.

I could instead make the click handler call loseCoins(price) or loseCoins(bonusCost). That would fix this file alone. The same magic numbers also show up elsewhere: refill lives, keep-playing moves, the max life count, unlock levels and interstitial placement names. Gathering them all in Const keeps the values consistent across dialogs. I'm keeping the branch structure unchanged so the behaviour stays as it is. A test should check that, for each booster type, the displayed price, the affordability threshold and the coins deducted are all equal to the Const value.